When saving a displayed photo fails because the save request cannot be built, the error is only logged. The user gets no feedback, and an empty file is left behind in the saved-photos folder. The failure message shown for other save errors should appear here too, and no empty file should remain.

In PhotoDisplayActivity's save path, destFile is created first. A MySavePhotoWithUrlRequest is then built and handed to FileRequestManager. If building it throws FileRequestException, the inner catch only calls MLog.errorWithThrowableTag. Because that catch swallows the exception, the outer catch(Exception) never runs, so its "保存失败!" toast never appears. The user sees nothing, and the zero-byte file under garvato/saved stays behind. I'll delete destFile in the inner catch and show the same toast there. I'm not rethrowing to reach the outer catch, because that catch doesn't remove the file, and keeping the handling local makes the intent clear.

This block runs on the IO scheduler, so the toast has to go through runOnUiThread. That raises a question about the outer catch, which calls Toast directly from the same context; it probably needs a look. destFile.delete() returns a boolean that I'm ignoring, which is fine if cleanup is best-effort. I'll update the comment to match. A test should force FileRequestException and check three things: the file no longer exists, the toast is shown on the main thread, and no request is added.